PopupHint inflates its layout and looks up its text label by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The hint should keep inflating the same popup layout and label, referenced in a way that stays valid and makes clear which resources are meant.

Right now the PopupHint constructor creates a PopupWindow and gets a LayoutInflater. It then calls inflate with the literal 2131558444 and findViewById with 2131362416. Those values are only correct for one particular build of the generated resource table. If a layout or ID is added or removed elsewhere, they may point at the wrong resource or at nothing, and the failure only shows at runtime. The fix is to use the generated symbolic references: R.layout.popup_hint for the layout and R.id.hint_label for the label. That needs an import of com.gartetec.speedadjuster.R. Keeping constants in a local table would be just as fragile, so the symbols are the better choice.

The same cleanup is going on in the player and effects presenters, so this file should follow that pattern. I should check that popup_hint.xml exists and really declares a view with id hint_label. Since findViewById is called on the inflated view, a mismatch would leave label null. A simple instrumentation test should construct PopupHint and assert that the label is a non-null TextView. Nothing else in the class should need to change.